Other code now calls tagged logging helpers that LogUtils does not have. These are the Kotlin-style debug(tag, message) and error(tag, message), the short d and e forms, a plain log(tag, message), an info-level event log and a helper that logs an exception with its stack trace. Those callers fail to compile today. LogUtils should accept all of these forms and keep logging as it already does, under the TsCalendar tag or the caller's tag.

LogUtils today offers untagged debug and error methods that write under "TsCalendar". It also has tagged forms named debugWithTag, errorWithTag and warnWithTag, and each one calls logCaller before the matching Log call. Callers elsewhere, probably the merged callbacks and some Kotlin code, use the names debug(tag, msg), error(tag, msg), log, d, e, an info-level event call and an exception logger. None of these exist, so those call sites don't resolve. Renaming every caller to the *WithTag names would touch code I'd rather leave alone. Adding thin overloads to this class is cheaper.

For log, debug and error with a tag I delegate to debugWithTag and errorWithTag, so the caller line and Log output stay in one place. d and e repeat the logCaller-then-Log body directly. eventWithTag logs at info level. logException passes the throwable to Log.e and uses String.valueOf on getMessage, so a null message doesn't break it. It skips logCaller. The two-String error overload sits beside the one-argument error, and a test should confirm the tagged overloads route to the caller's tag while the one-argument forms still use "TsCalendar".